Icons and text in the GIF tool screens are drawn through several different helper entry points. The trim precision controls, for example, call an icon helper separate from the one the linked size editor uses. The tool screens should all reach icons and text through one shared set of UI entry points, so that their look and behaviour stay consistent and a change only has to be made in one place.

In the trim precision controls, two places draw icons through MmIconKt.MmIcon. One is the small edit icon shown when a value is active, tinted with the accent colour and carrying the trim-edit content description. The other is the step icon, whose tint comes from the text-secondary colour on one branch. Other tool screens call AppIconKt.AppIcon and several text helpers for the same kind of job. I am moving this file's icon calls onto ToolLabel.MmIcon, the entry point the linked size editor now uses too, and dropping the MmIconKt import. Text calls elsewhere are going to MmComponents.mmText in the same way.

I am keeping the call shapes exactly as they are: the same icon, null placeholder, modifier, colour, description, composer, stable flag and default masks (18 and 34). Only the owner of the call changes, and I am not rewriting the surrounding modifier or size arithmetic. The risk is that ToolLabel.MmIcon's parameter order or default-mask meaning may differ from MmIconKt's. I need to check that its signature takes the same six leading arguments with the mask bits in the same positions, or the description and modifier defaults could shift. A check should confirm the edit icon still appears only when active and keeps its description, and that the step icon keeps its padding and tint.